The document reaches its rendering and font settings through several overlapping accessors, and different image paths pick different ones. Shape images read from ODF input should get the same document-wide context as the other image and font code, so output stays consistent and the duplicate accessors can go.

Today `toImageBytes` builds a `ByteReader` from the image buffer, the warning callback wrapped in `WarningCallbackAdapter`, and `getDocument().getRenderSettings()`. Images that need no rendering are returned as read. The rest are drawn to a canvas and saved through `ImageExporter.save` with the GDI EMF renderer off, again passing `getRenderSettings()`. Other code asks the document for the same kind of context through other names: a font cache, a font resolver, a rendering context, a code page table. The metafile path in `ShapeImage` is one of these. That spread is what I want to remove, and this file is one of the callers.

I am moving both calls here to `getCustomProperties()`, so the reader and the exporter get the same object that the other callers are being switched to. Changing only one of the two calls would leave the reader and the exporter on different sources. I still need to check that the `ByteReader` constructor and the last parameter of `ImageExporter.save` accept that type. Those signatures probably change elsewhere. The pass-through branch and the `needsRendering` check stay the same. A test should pin two things: an image that needs no rendering comes back byte-for-byte unchanged, and an image that needs rendering still produces output with the GDI EMF renderer disabled.